The page-size field in JobFragment is named `n`, which says nothing about its purpose; readers must trace it to the "num" request parameter to see it holds the page size. It should have a descriptive name, consistent with the same field in SearchResultActivity.

JobFragment keeps a String field `n`, set to "12". Its only job is to be sent as the "num" parameter next to "start_index" in the personal_job/default_job_list request. The Javadoc "Page size sent as 'num'" is the only thing that explains it. A one-letter field name is hard to search for and easy to confuse with a loop variable. SearchResultActivity has the same problem with its own `n` set to "10". I'll rename both fields to `pageSize` so the two list screens read the same way.

This is a pure rename. The values 12 and 10 stay as they are, and so does the "num" key sent to the server, so request behavior doesn't change. I'm not merging the two fields into one shared constant, because each screen deliberately uses a different page size. I still need to check each class for any other reference to `n` so the code compiles. No new test is needed beyond confirming that the request parameters are unchanged.